Mask characters and replacement strings that contain '$' or '\' are not written out literally today. Depending on the mask, they may be read as group references or escapes instead. Masking with such text should produce exactly that text for every match. Users who pick '$' as a mask character or a redaction string should get what they configured.

Right now CharacterMaskConfig.applyMaskStrategy passes String.valueOf(ch) straight to String.replaceAll. The method's own comment admits this: replaceAll parses its replacement argument, so '$' starts a group reference and '\' an escape. A lone '$' or '\' as a replacement probably throws instead of masking. RedactConfig and ReplaceConfig have the same problem with their replace field, and a value like "$0" silently inserts the matched text. I could escape the characters by hand, or switch to Pattern/Matcher with appendReplacement. Wrapping the replacement in Matcher.quoteReplacement is smaller and leaves the regex semantics unchanged. Once the replacement is literal, the caveat in the Javadoc no longer applies and can go.

I'll make the same fix in all three classes. The null-input checks in RedactConfig and ReplaceConfig stay as they are. The test should cover '$' as a character mask, "\\" as a redaction, and "$0" as a replacement, each applied with "." to "ab" and expected to come out doubled and literal.